In the city picker screen, the local array that holds each city's first pinyin letter is called `session`. That name says nothing about what it holds and misleads anyone reading the sectioning code. Give it a name that says it holds initials, with no change in behaviour.

After sorting mAllCities with CityComparator, the code fills a String array with PinyinUtils.getFirstLetter of each city's pinyin. It then pours that array into a TreeSet to get the sorted, de-duplicated letters that become the section headers. The comment right above already talks about "initials". Calling the array `session` hides what it is, and it's easy to read as some session state. I'll rename it to `initials`, which matches the comment. I'll keep the `shouzimu` local and the two loops as they are, so this stays a pure rename.

The array is local to this method, so no other code refers to it and nothing else needs to change. The iteration order and the set contents stay identical, so the sections built in the following loop are the same. No new test is needed. At most, an existing check that the section letters come out ordered and unique should still pass.